The JavaScript bridge on the web map screen repeats the same "is the loaded page our map page?" comparison in each of its six coordinate getters. Any change to that rule must be copied six times and can drift. I want the rule defined once and used by every getter, with exactly the same results as today.

Today every coordinate getter in `JavaScriptInterface` (`getLatitude`, `getLongitude`, the `getSp…` pair and the `getEp…` pair) evaluates `MAP_URL.equals(pageUrl)` inline. If it holds, the getter returns the value from `currentLocation` or `parkingLocation`; otherwise it returns 0. The logic is fine, but it is duplicated, so tightening or adjusting when the page counts as ours means touching six places. I will put the comparison in one small boolean method on the outer activity, left package-private, and have each getter call it. I keep it on the activity rather than inside the inner class because it concerns the activity's `pageUrl`, and other code in the activity could probably use it too. Any such comparisons elsewhere in the file still need a look.

Behaviour must not change. Calling `equals` on the constant keeps a null `pageUrl` returning false, so the getters still return 0 before any page is set. The ternaries and the zero fallback stay as they are. The other bridge methods do not consult the check. A test should pin down that each of the six getters returns the matching location value when `pageUrl` equals `MAP_URL`, and 0 when it differs or is null.